The ResultCallback implementations, WallpaperSyncCallback among them, name their first parameter `i`. That hides that it is the operation code identifying which request returned. Give it a descriptive name so the switch and comparison logic reads clearly, without changing any behavior.

In WallpaperSyncCallback, both onReturnSucceedResult and onReturnFailResult take an int named `i` that neither body reads. The success path takes the list from the receipt, and both paths end up refreshing wallpapers. In SearchSectionActivity the same parameter drives real logic: it is switched on against typeRefresh and compared with typeUp to undo a rejected up toggle. A bare `i` gives a reader no clue it holds that code. I rename it to operationCode in every implementation I touch so the ResultCallback overrides stay consistent.

This is a pure rename. Overrides don't need to match the interface's parameter names, so callers and the interface itself probably need no change, though the interface declaration is worth a look for consistency. Every use inside a body has to be renamed with it, such as the switch and the typeUp check. No behavior changes, so existing tests should pass untouched. The only check needed is that it still compiles.